Screens built on the title-bar base activity lose the bar's behaviour when they override initView to find their own views. Unless they remember to call super, the back tap, the right-text option and the bar text setters stop working. initView should be a plain hook for subclasses, and the bar should work whether or not they override it. Screens also need a few missing bar controls: hiding and showing the whole bar, showing or hiding the line under it, and removing the back arrow from the left side on screens that must not go back.

Today setContentView builds the bar, the content and the optional loading view, calls contentView, and then calls initView. The base initView does the whole bar setup. It looks up barLeftTv, barTitleTv, barRightTv and barCloseTv inside barView and attaches the BarClickListener to the left and right texts. Its doc even says screens with their own bar layout override it. So any subclass that overrides initView for its own views silently replaces the bar setup. The bar fields stay null, the null guards in the setters hide the problem, and taps on the bar do nothing.

I will move the bar lookup and listener wiring into a private barInit and call it from setContentView right after contentView and before initView. initView becomes an empty hook whose doc says subclasses find their views there, including their own bar's views. A private method that always runs is better than asking every override to call super, because the override is exactly where people forget. Screens with a custom bar layout still get barInit run on their bar. If it uses the same ids, the setters work; if not, the fields stay null and the existing null checks keep that harmless. barInit still calls barView.findViewById without a null check, just as initView does now, so barView is assumed set by then. The class comment about initView needs the same update.

While barInit runs, it can also look up the line under the bar as barLineView, so setBarLineShow can toggle it. That needs a bar_line_view id, and the default bar layout still needs a look to see whether it has one. The lookup is null-guarded either way. barViewGone and barViewShow change only barView's visibility and guard against a null barView. setNoBarBack clears the left text's drawables and text and sets it GONE. Whether setting the left text again through setBarTvText makes it visible again still needs a look, since the doc promises it stays empty only until set again.

Subclasses that override initView and call super keep working, because the base hook is now empty. A test should pin down that a subclass overriding initView without super still has a working back tap and right-text option. It should check that barInit has run by the time initView is called. It should also check that the line and bar visibility toggles, and setNoBarBack, do nothing harmful on a bar layout that lacks those views.